Several local names in the calligraphy screens are vague, abbreviated or misspelled, which makes the code harder to read and review. Examples are a permission callback parameter called `enough`, a copied entity called `entity1`, a layout manager called `girdLayoutManager`, a string parameter called `cont` and a song list called `lis`. Similar names appear in the fragment, preview, adapter and presenter classes. I would like these replaced with descriptive, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same bundle keys, the same file-path format and the same query results.

In the exhibition activity, the permission callback gets a boolean named `enough`. It only continues when that boolean is true and `entity` is non-null. It then builds a fresh `CopyTextEntity` named `entity1`, copies over the type, title, author, content and dynasty, and adds a creation time and typeface information. It sets a file path made of the typeface name with its dots removed, then the title, then the time. Finally it passes the entity under the "copyText" key together with `listAda`. The name `enough` hides the fact that the flag means the permissions were granted. `entity1` sits right next to `entity` and is easy to confuse with it.

The other names in this file are small problems of the same kind. `girdLayoutManager` is a typo for grid. `setList(String cont)` splits the string into one cell per Java char, and `cont` is just a clipped "content". In the load routine, `lis` holds the result of `findByTypeAndRecord("song", false)`, and its first entry becomes the sample. `songs` says that directly. Nothing here is a logic bug. The cost is readability, and I want the names to line up with the comments that already explain each step.

I am choosing plain local renames over anything bigger, such as pulling the entity copy into a helper or a copy constructor on `CopyTextEntity`. A restructure would change more lines and risk changing behaviour, and the request is only about naming. So the order of the setters stays the same, and so do the `replace(".","")` call, the "list" and "copyText" keys and the `skipAct` target. The only thing I watch in the file path is that the title still comes from the new object's `getTitle()`, now called through `copyText`. That value was copied from `entity`, so it is the same value as before.

The same cleanup applies in the nearby classes. `CalligraphyAllFragment.newInstance(String s)` becomes `key`, which matches the bundle key it writes, and its `lLm` becomes `layoutManager`. In `PreviewActivity`, `temp` becomes `content`. The consumer parameter there was named `strings` even though it is a single String, so I give it the neutral `s` because it is never used. In `CalligraphyAllActivity`, a String was called `textView` and the real view was called `textView1`. I collapse that by setting the text straight from `titles.get(position)` and using `textView` for the view. In `MainPresenterImpl`, `Dir` breaks Java naming convention, so it becomes `dir`. The three adapters, `WrittenWordsAdapter`, `WriteAdapter` and `TypeFaceAdapter`, take an `itemId` that is really a layout resource, so it becomes `layoutId`, and the argument passed to super is unchanged.

Two edge cases need care. The new names must not shadow fields or capture different variables. `copyText` is a new local and does not collide with `entity`, which is still read inside the anonymous callback. `songs` assigns to the same `entity` field as before. I also need to check that no field already uses `content`, `layoutId` or the other new names in these classes. A constructor parameter shadowing a field would silently change what an assignment refers to.

For tests, these are pure renames, so the existing behaviour is what I need to pin down. Useful checks are that tapping start with granted permissions and a loaded sample puts a `CopyTextEntity` under "copyText" whose file path for typeface "a.ttf", title "T" and time 5 is "attfT5". A denied permission or a null sample should not navigate. `setList` should still split "春眠" into two cells. The fragment's "key" argument should round-trip through `newInstance`. A compile plus these assertions is probably enough.